After a pull-to-refresh on My Brivonor, an owner loses the owner-only tools on a bike's detail screen. The user reload writes the bike links back without the user's role, so the detail no longer knows who owns the bike. The owner role should survive the reload.

In UserRepository, the user reload rebuilds every UserBrivonorCrossRef through insertManyDeleteOthers, and it fills in only userId and brivonorId. The role that a bike's copy had stored for this user gets dropped. Owner-only screens read that role, so they probably stop offering their tools after any refresh. The fix is to set the role when the ref is built. Each taito in the response carries its users, and I can take the entry whose id matches userResponse.id. I use orEmpty() and a nullable find, so a bike with no matching user gets a null role, not a crash.

In MyBrivonorTest, right after the refresh that renames the bike to "Cargo", I assert that every cross-ref in the DAO has UserRole.OWNER. I also change the base class's menu helper so it waits with eventually until the item is visible. Menu visibility probably depends on data that arrives after the reload, and a single waitUntil followed by an assert is too brittle. Because of that, the base class no longer needs its assertTrue import.